The image editor still drives the chat action controller through its old, scattered calls. The back-press path clears popups in two separate steps, and saving edits opens a session. It should use the same consolidated popup and host-closing behaviour as the other screens, so popups, overlay state and the host stay consistent across views.

Today, when `isOverlayActive()` is true, the back handler in `ImageEditView` calls `dismissQueue()` and then `setOverlayActive(false)` before returning true. Only after that does it check the filter strip and the discard prompt. Saving with edits (itemId 21 with `hasEdits()`) calls `startSession(getContext())`, then shows the loader and copies the media into app storage. The other screens are moving off this mix of calls. `ConferenceCallView` now uses `dismissPopups()` in place of `clearPopup()`, and screens that used `attachContext`, `setContext`, `updateContext`, `onViewWillAppear`, `dismissNotification` or `notifyUserActivity` all call `closeHost(getContext())`. If this view stays on the old names, it depends on methods that are probably going away.

So I replace the two-step dismissal with `dismissPopups()` and replace `startSession` with `closeHost(getContext())` before the loader appears. The second `dismissPopups()` call is harmless only if the method is idempotent, so I need to confirm it is. It must also clear the overlay flag. If it does not, `isOverlayActive()` stays true and back never reaches the filter strip or the discard prompt. A test should check that back with an overlay active returns true and leaves the overlay inactive. It should also check that a second back then closes the filter strip, and that saving with edits closes the host before the copy starts.